The file list adapter misbehaves in three ways. When the highlight moves to another row, a recycled row can keep showing as selected. A long press selects an item, but the click that follows toggles it straight back off. When the list is left, a worker thread waiting for thumbnail work keeps waiting instead of ending. Its running count is also updated from two threads without coordination. Rows should show only the current highlight, a long press should leave its item selected, and stopping should end the workers promptly.

In getView the highlighted row gets setSelected(true), but every other row only gets setBackground(null). A recycled convertView that was selected before stays selected, so the old highlight lingers. I'll clear it with setSelected(false) so selection state is set explicitly in both branches. In mItemLongClick, selectItem(pos) runs and then the listener returns false, so the event is not consumed. A normal click follows and undoes the selection. Returning true consumes the event, and I'll update the comment to match.

MediaAdapterThread checks mbExit, which is a plain boolean written from another thread, so the worker may never see the new value. I'll make it volatile. stopThread only sets the flag, so a thread blocked on the deque sleeps until something wakes it. Calling interrupt() as well ends the wait at once. The InterruptedException is caught around the loop, so the thread then leaves run. Work that cannot be interrupted still sees the flag at the next check. mRunningCount is incremented after leaving synchronized(mDeque) on the caller side and decremented with no lock in the worker. I'll move the increment inside the block, next to mDeque.notify(), and wrap the decrement in synchronized(mDeque), so both sides share one lock.

A test should build a row at the highlighted position, move the highlight with setHighLightPosition, and check that the reused view is no longer selected. It should also check that a long-pressed item stays selected, and that after the activity is torn down the worker threads have finished rather than waiting on the deque.